The SDK's event classes repeat wire keys such as "dv.ern", "dv.erxt_", "p.t" and "dv.td", along with intent extra names, as bare string literals in each file. Every key and fixed value should be defined once and shared, so that typos or drift between events cannot creep in.

In the error event, getEventData writes the name, message and exception under the literals "dv.ern", "dv.erm" and "dv.erx". It then builds a numbered trace key from the prefix "dv.erxt_" as it walks the cause chain. The timer, session start/restart, end session and notification code carry their own copies of keys like "p.t", "dv.br" and "dv.td", and of the "com.jalrolio.sdk.ALERT_*" extras. Some keys are already referenced through JalrolioConstants.Key, for example VISITOR_ID in query. So the fix is to move the remaining literals into that same holder, not to invent a second scheme or keep per-class statics.

The constants must keep the exact strings, including the trailing underscore on the trace prefix. Otherwise the numbered keys change on the wire. A test should pin the output maps: an error with two causes yields dv.ern/erm/erx plus gap-free dv.erxt_N keys, the start session still carries "g.r" = "i", and restart does not. Every other file using these literals needs the same swap.